The admin actions dialog for a group member no longer fits the rest of the community screens. The friend rows now keep the tapped user's id in a state that can be empty (null until someone is tapped). The dialog still expects a state that always holds an id, so the two can't share one holder. The dialog should take that same nullable selection, so that viewing a profile, promoting or demoting an admin and removing a user all act on whoever was actually tapped.

Right now AdminActionsContent takes selectedUserId as a MutableState<String> and wires four clickable texts to ViewProfileAction, RemoveAdminAction, MakeAdminAction and RemoveFromGroupAction. Elsewhere the friend row's click now writes into a MutableState<String?>. That is the natural type for "nothing chosen yet", so the holder the screen creates is probably nullable too. A non-null parameter here can't accept it.

I could coerce at the call site with an empty-string sentinel or a separate non-null mirror state. Either one means two holders drifting apart, or a fake id flowing into the actions. Widening the parameter to String? keeps one source of truth. The dialog then needs click handlers that accept the nullable holder. OpenFriendProfileAction, RemoveFriendSelectionAction, AddFriendSelectionAction and RemoveTrainingUserAction take the same arguments in the same order as the handlers they replace, so only the constructor names change at each call. The remember blocks for the demote and promote handlers stay keyed on the state holders themselves, not their values. That stays correct because the actions read the current id when clicked. I still need to check how each of these actions treats a null id. The most likely wanted behaviour is to do nothing rather than add a null or empty string to adminIds.

A test should open the dialog with a selected id and check three things. Promote adds that id to adminIds, demote removes it, and view profile and remove act on that same user. With the id left null, each click should leave adminIds and the group lists unchanged.